When the network drops in the middle of a video download, the download stops and stays stopped. Coming back onto Wi-Fi does not pick it up again, and downloads left unfinished when the app was last closed are not resumed either. Users have to find each one in the offline list and tap it. The wanted behaviour: a download cut off by the network waits while the device is on mobile data, as long as the setting to download on mobile data is off, and continues on its own once Wi-Fi returns. Unfinished downloads should also resume after the app starts.

In `AppSetupInitializer`, the app registers the OK downloader and starts `downloadDBInit.initDB(application)` in `BaseApp.appScope`, then throws away the returned job. The comments say the network-change module is set up so that pages and download managers can register with it. In the block that reloads configs and skins, though, nothing starts the video download side. So no rule ever ties a network change to the downloads, and nothing looks for rows left unfinished. A download that hits a dead network lands in `DownloadState.STOPPED` and never leaves it.

The fix is to run `VideoDownloadManager.initialize()` from that same setup block. I still need to confirm that it registers the network rule (resume on Wi-Fi, and on mobile data only with the setting) and that it resumes unfinished downloads. Resuming reads the download table, so it must not run before the database is open. Calling initialize straight after launching `initDB` would race with it. I could move the call inside the `initDB` coroutine, but that couples database setup to video downloads, and it would run before the network-change module is initialized a few lines further down. So I keep the `Job` from the launch and start a second coroutine that joins it first. That coroutine sits in the later block, after the network module and the config reloads. Startup stays non-blocking, and the order is explicit.

There are some edge cases. When the network goes, the app probably sees both a failed segment request and a network-lost event. The result should still be a single `STOPPED` row, not an error state. A download the user paused on purpose should probably not be resumed by a Wi-Fi event, and I need to check how the rule tells a pause apart from a network stop. With mobile data active and the setting off, the row must stay `STOPPED` even across several loop runs. The resume has to fire on the switch to Wi-Fi, not only when the app starts.

In `OfflineHlsDownloadTest`, the existing test sets up mounted external storage and registers `ShadowStatFs` stats inside its own body. A second download test needs the same free space, so that setup moves into a `@Before` method. The class comment also gains a sentence about the network behaviour.

The new test starts the app and uses the shadow `ConnectivityManager` to put it on Wi-Fi. It launches `VideoDownloadManager.startDownload` for the same HLS video and waits for `STARTED`. Then it cuts the network in two ways: the active network info goes to null, and the test server stops, so the segment fetch really fails. Once the row reaches `STOPPED`, the server restarts on the same port inside a `finally`, so a failure here cannot break later tests. Next the test connects mobile data, runs the main loop a couple of times, and asserts the row is still `STOPPED`. Then it connects Wi-Fi and waits for `FINISHED` with the saved file present. This pins down both halves of the rule: no resume on mobile data with the setting off, and an automatic resume on Wi-Fi.

A small helper does the connecting. It sets a connected `ShadowNetworkInfo` of the given type as the active network. It also calls `setDefaultNetworkActive(true)`, which is the step that makes Android notify the default network's callbacks, and those callbacks are what the network-change module probably listens to. Without that call the test would only change what a query returns, and no event would reach the downloads.